The common gift header fragment in the room module no longer compiles. `UserAttr` has moved from `com.lanlatix.weparty.profile.data` to `com.lanlatix.weparty.module.profile.data`, and `Resource` has moved from `common` to `resource`. The file's imports need to point to the new packages so the room module builds again.

This fragment imports `com.lanlatix.weparty.profile.data.UserAttr` and `common.Resource`. Across the project, profile data types such as `UserAttr` and `UserInfo` now live under `com.lanlatix.weparty.module.profile.data`. The `Resource` wrapper is now in the `resource` package, and other callers already import `resource.Resource` and `resource.DownloadError`. `ProfileManager` itself keeps its `com.lanlatix.weparty.profile` path, and `fastLazy` stays in `common`, so both of those imports stay as they are. The fix is only to repoint the two stale imports. No alias is needed, because this file uses the name `Resource` directly, unlike the rank view model, which imports it as `Resource2`.

One thing still needs a look. The profile manager now uses `Resource.Failure` where it used `Resource.Error`. If this fragment matches on `Resource.Error` anywhere, that branch has to change as well, or the build will still fail. There is no behaviour to test here. The check is that the room module compiles and the gift header still renders avatars and SVGA.